MainViewMoudle, our pull-to-refresh list container, calls its RecyclerView, its pull-to-refresh base class and the header factory through single-letter methods such as a(...), b(...) and h(). Those names are unclear, and they probably do not match the public methods of the libraries we build against. The class should call the same readable methods SpreadView uses for the same setup. It must keep its current behaviour: the scroll listener, refresh checks against the list, direction locking, the header, the delayed auto refresh, and scroll-to-top.

Right now the class attaches a scroll listener with recyclerView.a(...) and gets its header from HeaderFactory.create. checkCanDoRefresh asks PtrDefaultHandler.b whether recyclerView, rather than the content view passed in, can be pulled down. Then it calls a(true), sets the header view, calls a(handler), and 100 ms later calls h(). scrollToTop calls recyclerView.a(0). What each of these does is unclear from its name. They probably also don't resolve against the libraries' public methods. The overloaded a() on the base class is especially confusing, because a(true) and a(handler) do very different things.

I'll map each call to the public method it stands for. The existing comments guide that mapping: a(true) is the direction-locking switch, so it becomes disableWhenHorizontalMove(true). a(handler) becomes addPtrUIHandler, and h() becomes autoRefresh(). PtrDefaultHandler.b becomes checkContentCanBePulledDown, and the header comes from HeaderFactory.createHeader, which SpreadView already uses. On the list, the listener call becomes addOnScrollListener, and scrollToTop uses scrollToPosition(0). I'm choosing that over smoothScrollToPosition to keep the instant jump. I'm not adding local wrapper methods that hide the odd names, because that would only add another layer of indirection. SpreadView gets the same set of renames, including isRefreshing, refreshComplete and removeOnScrollListener.

The order of the calls, the 100 ms post, and passing recyclerView into the pull-down check all stay the same. Tests should pin down four things. The class should compile. A refresh should only be allowed when recyclerView is at its top. An automatic refresh should fire once after construction. scrollToTop should leave position 0 visible.